The About screen still depends on an unclearly named helper in `s.b_2` to open non-market links. It also reads license-state fields that are being renamed, so it no longer builds against the tidied helper and billing APIs. Update it so that it compiles again and behaves as before. The app name should still come from the current license state, and non-market links should still open the same way.

Right now AboutActivity imports `s.b_2` and calls `b_2.l(activity, uri)` when a link is not a market link. That name says nothing about what the call does. The same helper now lives as `ScriptUtils.openInCustomTab`, so I'm switching the import and the call site. The name says the link opens in a custom tab. The market branch, which starts an ACTION_VIEW intent, stays the same. The app name lookup reads `BillingManager.licenseState.nameResourceId`. The license state now exposes `nameRes`, and ShareHelper calls `name()`, so it is probably an enum now. I'm using the new accessor rather than keeping a compatibility alias.

I'm also adding an explicit `Function2` cast to the result of `composableLambdaInstance` before it goes to `setContent`. Java probably can't infer that parameter type on its own. In the same pass, ShareHelper moves to `Uri.encode` and `isEnabled`. To test, I'd check that the About screen shows the license-specific app name. I'd also check that tapping a market link starts a VIEW intent and that other links still open in a custom tab.